The activity-result handling for avatar photos matches on bare numbers, 5001 for camera, 5002 for gallery and 5003 for crop. These have to agree silently with the codes the image helper starts its intents with. The switch should refer to the helper's named request codes instead, so the two cannot drift apart unnoticed.

Right now onActivityResult in MemberCenterActivity switches on the literals 5001, 5002 and 5003. The camera branch crops ImageUtils.getCurrentUri() to 200x200. The gallery branch copies the picked uri through ImageUtils and then crops. The crop branch reads the current uri. The numbers only work because ImageUtils probably starts its camera, gallery and crop intents with those same values. Nothing ties the two together. If either side is renumbered, results fall through the switch and nothing happens. I'll replace each literal with ImageUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. ImageUtils owns the intents, so it is the natural home for the constants, rather than private constants in each activity.

ActivityReg has the same three-case switch and gets the same edit. ImageUtils has to declare the constants as compile-time static final ints so they are legal case labels. Its own startActivityForResult calls probably need to use them as well; that still needs a look. Branch behavior stays the same, including the cancel checks. A test should deliver each code to onActivityResult and confirm the matching branch runs.